The quotation list's price-change flash is unreliable. When a price falls, the row's background flash does not match the falling text colour, and the same mismatch happens on rises. After scrolling, the delayed reset from an earlier bind can wipe a recycled row's flash for its new quote too early. Rise and fall are also decided by comparing price strings character by character, so "9.50" against "10.00" is read the wrong way round. The flash colour should match the text colour and the actual numeric direction, and it should last its full time on whichever row is currently shown.

Today, onBindViewHolder sets up the flash from getIsChange() in both the footer and non-footer branches. Value 1 comes from the update loop when the old trade price compares greater than the new one, so it is a fall. Value 2 is the other direction. The text colour logic follows the comment: with FX168_quotation_color true, falls are green and rises are red. The background call passes false for a fall and true for a rise to setQuotationDataChangeBackGround, and that is the opposite of how the text colour reads. The fix is to swap those two flags in both branches. Before I do that I want to check the helper's third parameter once more, so that the flag truly picks the green/falling background for isChange 1.

The early clearing comes from each bind creating a new Handler and posting an anonymous Runnable that captures itemViewHolder. This is 300 ms in the footer path and 500 ms in the other one. If the holder is recycled or rebound during that time, the old runnable still fires and clears the flash that the new bind just set. Nothing can cancel it, because no reference to it is kept. My plan is one Handler field on the adapter, plus a single clearFlash Runnable held as a final field on ItemViewHolder that resets outLayout, rangeView and the trade-percent colour to #bbc1c8. Every bind calls removeCallbacks(clearFlash) and then postDelayed, so a rebind restarts the wait for the row now on screen. The two delays stay as they are. I considered tagging the runnable with the bound position and skipping stale ones. A per-holder runnable that gets cancelled is simpler, and it does not depend on the itemView tag, which the comments already say can go stale when items move.

The direction bug is in the update loop. After the equals check, it uses String.compareTo on getTradePrice(), so "9.50" against "10.00" gives a positive result and marks a rise as a fall. I'll add a small private static comparePrice that parses both values with Double.parseDouble and uses Double.compare. If either value throws NumberFormatException, it falls back to the old string compare, so odd values like placeholders or dashes behave as they do today and do not crash the loop. The exact-text equals check stays in front, so identical strings still mean no change. I'll rewrite the nearby comment so it stops describing the string-only behaviour.

There are edge cases to watch. The Handler uses the default constructor, so it binds to the looper of whichever thread builds the adapter. That is probably the main thread, but I should confirm it. Values with thousands separators will not parse and will still go through the string fallback. Null prices would have failed on equals or compareTo before this change too, and that stays the same.

Nothing outside this class needs to change. The holder's runnable only touches views the holder already owns, and the shared handler does not outlive the adapter in any new way.

Tests should pin down three things. First, comparePrice orders "9.50" below "10.00" and gives a deterministic result when one side is non-numeric. Second, isChange 1 gets the falling background in both bind paths, so its colour agrees with the text. Third, binding a holder twice within the delay leaves the second flash visible for the full 300 or 500 ms instead of clearing it on the first timer.